In the airings lookup of GuideRepositoryImpl, the lambdas reuse the single letter `e` for two unrelated things: an event DTO in one place and a list of DTOs in another. This makes the reactive chain hard to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

The chain fetches an event with `getEventById`. It then flatMaps into `getOtherAirings` using that event's `getMainContentID()` as the correlationId, and then maps the result through `ItemMapper.toRealmEvents`. Both steps name their lambda parameter `e`, even though one holds a single event DTO and the other holds the airings result. In RxJava code `e` also usually means an error, so a reader can easily mistake what is flowing through. I'll rename them to `eventDto` and `eventDtos`.

I'm keeping the lambdas rather than switching the last one to a method reference, so the change stays a pure rename. The other steps and the `Func1` anonymous class are left as they are. Since this is local naming only, nothing outside the method needs to change. Existing tests for the airings path should pass untouched, and it is worth confirming that the correlationId still uses the fetched event's main content ID.